On the packaging-fee screen reached after placing items in the shop cart, dishes chosen with a spec (宫保鸡丁, for example) do not show or count their packaging fee, though plain dishes like 回锅肉 and 米饭 do. Spec items should read the fee set on their chosen spec, show the per-portion fee line, and add it into the subtotal. Otherwise the packaging total the customer sees is too low.

Today the package-fee activity lists the cart goods and shows "每份收￥1.00元" for fee-bearing items. The existing test adds 回锅肉 and 米饭 and expects a subtotal of 小计￥1 (or ￥1.00). That suggests exactly one of them carries a fee and the other does not. When a spec dish is added, its fee probably goes unread: the per-row lookup likely checks only the goods-level fee field and ignores the fee on the selected spec. The fix belongs in that lookup, so a spec row takes the fee from its own spec rather than some fallback. The same fee then has to feed both the row text and the subtotal sum, so they cannot disagree. I still need to look at the fixture data to confirm that 宫保鸡丁's spec carries a 1.00 fee.

For the test, I add 宫保鸡丁 in the shop before opening the fees screen. It should pin down that the "每份收￥1.00元" text appears exactly twice, using Collections.frequency, not just contains. It should also check that the subtotal becomes 小计￥2 or 小计￥2.00, which proves the spec fee reaches both the row and the total.